The item group's focus test drives the group directly by calling its press handler with hand-coded key numbers. It never puts the group on a real form, so it skips how the running app routes keys and picks the first selection. The test should exercise focus movement through a shown form with real key presses, matching how the other input tests are moving to a running app.

Right now ItemGroup2Test starts a bare host with TestHost.start(). It builds an ItemGroup2 by hand with the constants UP = 1 and DOWN = 6, then calls handlePress(0, DOWN) and checks the return values. It even has to press DOWN once just to get from no selection (-1) to the first child. None of that is how a user meets the group. On a form, the form creates the group, the display decides the first focus, and keys come from the host. The neighbouring TextInputTest is being moved to AppHarness for the same reason. I want this test to follow the same pattern so both rest on one harness and one set of key constants.

So I add the three Boxes to a BaseForm and make it current through MainMidlet.getDisplay(). After waiting for the form with AppHarness.waitFor, I take the group from first.parent instead of building one. I probably need to check that parent is reachable from the test package. The starting state is then selection 0, which the form should give, not -1. The local constants go away in favour of AppHarness.DOWN and AppHarness.UP. Since AppHarness.key gives no boolean, I lose the "press was consumed" checks. The test instead pins the outcomes: DOWN skips the non-focusable middle Box and lands on index 2. Styling moves from first to last. A second DOWN at the end stays on 2, and UP returns to the first item.